The contact form tells the user "Mesajul a fost trimis." and clears the email and message fields whenever the server's answer parses, even when its status is not "1". A refused message looks like a success and the text is lost. The form should report success only when the server accepts the message. Otherwise it should show the retry message and keep what the user typed. Separately, sending should stop building a new network queue on every tap.

In ContactFragment's onResponse, the check for json "status" equal to "1" has an empty body. The clearing of emailTxt and msgTxt and the success alert run after it unconditionally. So any parseable reply counts as success. Only a throw reaches the catch, which shows "Mesajul nu poate fi trimis, incearca din nou." I will move the clearing and the success alert inside the status branch. I will add an else that shows the same retry text the catch uses, and leave the fields alone so the user can resend. A reply with no "status" key, or a status other than "1", now takes that else path. The exception path stays as it is.

Separately, the click builds a queue with Volley.newRequestQueue(app). Each call starts fresh dispatcher threads. I will call the shared BaseApplication.getRequestQueue(app), which creates one queue on first use on the application context. That also lets me drop the Volley toolbox import. The other callers switch to the same queue. A test should feed onResponse a status "1" reply and a refused reply. It should assert that the fields clear and "Mesajul a fost trimis." appears only in the first case. In the second it should assert the retry text appears and the typed text remains.